The search screen and other view models reach the custom backend service through a value held on ApiClients. That value can be absent or stale, so searches, relation lookups and follow or unfollow actions may hit an outdated service or silently do nothing. Every call site should get the service as it currently stands when the request is made. All callers of the shared client, not only search, need to move over together.

Right now SearchViewModel reads ApiClients.customService directly in the mutuals search, the user search with its follow-up queryRelations call, and the follow toggle. Each use is null-safe, so a missing service just makes the response null and the flow emits null. The trouble is the access itself. A plain property read probably gives whatever instance was stored earlier, and nothing guarantees it matches the present client setup. I want ApiClients to resolve the service on demand through a getter function, getCustomService(), so every request asks for the instance that exists at that moment.

I am keeping the nullable return and the ?. chains. The null case should still skip the request as it does now, for example the pair with a null relation map when queryRelations yields nothing. The paging logic stays as it is. The same property is read in SearchNoteViewModel, FootprintViewModel, ShareFriendListViewModel and NoteDetailViewModel, so those callers have to move to the function as well or the build breaks. Alongside this, NoteDetailViewModel's ApiManager.getNoteApi() calls become the noteApi property, which probably follows a matching change on the ApiManager side that still needs a look. A test should check two things. After the client is reconfigured, searchUser and followUser go to the newly resolved service. When no service is available, the follow flow emits null instead of failing.